The meeting service reads a shared stored value differently from the API client's own getter. When the value is an object or array rather than a plain string, the service's lookup fails instead of returning text. Both should give the same text for any stored value, with a client's quoted string returned without its quotes.

Today the service method checks that the entry has a "v", calls getAsString on it, and strips quotes with JsonParser only when the result starts with a quote. getAsString on a JsonObject or JsonArray probably throws rather than returning text. The getter in AMWSApiClient already handles this case: it returns toString() for non-primitives and treats primitives separately. The two code paths have drifted apart, so the fix is to have one implementation, not to patch the service's copy.

I'll move the getter's body into a public static valueText(JsonElement) on AMWSApiClient. The getter will use it, and the service method will call it in place of its own parsing, which also lets the service drop its JsonParser import. While I'm in that class, the String overload of put will wrap its value in a JsonPrimitive and delegate to the JsonElement overload, so both overloads store the value the same way. Tests should cover three cases and expect the same result from both callers: a plain string, a string that arrives with its own quotes, and an object value.